The message-center activity uses vague local variable names, such as `build` for the delete-confirmation dialog builder and `localIntentFilter` for the pop-up receiver's filter. This makes the code harder to read and out of step with the naming cleanup being done across the other activities. The names should describe what each variable holds, and behaviour must not change.

In `showDeleteDialog`, an `AlertDialog.Builder` is held in a local called `build`. It sets the title, a message ending in the channel name plus "?", a positive button wired to a `DeleteConfirmListener`, and a cancel button, then creates and shows the dialog. `registerPopReceiver` builds an `IntentFilter` for "com.eldero.intent.action.show.pop" in `localIntentFilter` and registers `popReceiver` with it. Neither name reads well: `build` looks like a verb, and the "local" prefix adds nothing. I'll rename them to `builder` and `filter`, matching the renames going into the sibling classes (`presenter`, `prefs`, `videoIntent` and so on).

Both are method-local, so nothing outside these methods refers to them and no callers change. I'll keep the strings, the order of the builder calls and the listener arguments exactly as they are. Since this is a pure rename, there is no new behaviour to pin down in a test. A compile plus a quick manual check that the delete dialog still appears with the same buttons, and that the pop broadcast is still received, should be enough.